On folder pages such as a profile's drafts or favourites, the search field does not appear. These pages have no magnifier to open a search bar, so users there cannot search at all. The field should be visible whenever such a page opens.

These folder pages search from their search field alone. The field sits inside the `container_search_bar2` container, which the pages share with screens where a magnifier opens and closes the bar. On the documentation page, the field now stays hidden until the magnifier is tapped and hides again on a second tap. The shared container probably starts hidden now. `FolderPageFragment` never touches the container when it builds its view, next to `swipeRefresh` and `documentList`. So on these pages the bar stays hidden and nothing can ever reveal it.

One fix would be to add a magnifier to the folder pages. They do not need one, and their search should work straight away, so I will only make the container visible when the view is created. The documentation page keeps its toggle. I still need to check that no subclass hides the bar again afterwards. A test should open a folder page and assert that the search input is shown with a non-zero height, with no tap first.